In the play date list, tapping a date turns its button text blue. Because holders are recycled, that blue text stays on whatever row later reuses the holder, so unselected dates can show blue text after scrolling or after the selection changes. The selected date should always show blue text and every other date its normal text colour, whatever recycling happens. A tap that lands while a row is being removed or rebound should do nothing.

Right now `onClickTitle` in `DateViewHolder` sets `mTitleBtn`'s text colour to `R.color.sys_blue` straight on the view. The bind path only handles backgrounds: when `playDateInfo.isSelect()` is true it sets the circle background, and otherwise it resets to `shape_play_date_normal`. Text colour is never touched on bind. So once a holder has been tapped its button keeps blue text. When that holder is rebound to another, unselected date, the background resets and the blue text stays. That is the same recycling problem the existing comment describes for the background.

The fix is to make text colour follow selection state in bind, just as the background does. In the selected branch I set `sys_blue`; in the else branch I restore the default. I don't want to hard-code a colour for "normal", because the button's default may come from a theme or a ColorStateList with pressed or disabled states. So I capture `mTitleBtn.getTextColors()` once in the holder constructor, after ButterKnife binds the view and before any tap can change it, and keep it in a final `ColorStateList` field. Passing that back to `setTextColor` brings back the full state list, not just a single colour.

I also return early in `onClickTitle` when `getAdapterPosition()` is `NO_POSITION`, so a tap during removal or a pending layout does not recolour a stale holder or pass a bad position to the listener. A test should select a date, scroll or rebind so that holder shows an unselected date, and check that the text matches the original default colours.